The map screens crash if the user taps the normal or satellite view buttons before the map has finished loading. On the person's family map, when a parent is not placed, lines from a child can also run to a point left over from another person. Taps before loading should do nothing, and there should be no lines to stale points.

The radio group listener calls map.setMapType directly, but map is only assigned in onMapReady. Any tap before that dereferences null and crashes the activity. The existing comment already says the type can only change after loading, so I'll make that true with an early return when map is null at the top of the listener, rather than disabling the radio group until onMapReady. GlobAllActivity and MapViewActivity have the same listener and get the same guard. A test should tap a view button before onMapReady and confirm there is no crash, then tap it again after loading and confirm the type changes.

In the parent-walking code, the mother's branch sets LatdFinal and LongFinal and places her marker only when its condition holds. The father's branch does the same with Latd and Long. When the condition fails, these variables keep whatever values they had before. Those values are probably then handed on as line endpoints when the code recurses into the child. So I'll reset them to zero in an else branch. Zero appears to be what the code already treats as "no point". I still need to check that the recursion really skips lines at 0/0. A test should use a parent without coordinates and assert that no line is drawn from the child to that parent.